The collection mark point edit screen still reads and writes the old point record's fields (tele, addrName, appraise, postCode, location, infoID, userID, state and the old type). The collection point model has moved to the shared point type, so the screen no longer matches it. The screen needs to use the new model and behave exactly as before. It should take the same intent extras, fill the name, address, phone and remark fields with the same length limits, save with the same rules, and return the same "origin", "lat" and "lon" result extras to the POI detail page.

Right now `CollectionMarkPointEditActivity` builds `point` from the launching intent's extras. It copies "tele", "addrName", "type", "appraise", "postCode", "infoID" and "userID" into fields with matching names, and turns the int "lon" and "lat" extras into a `GeoPoint` stored in `location`, with latitude first. The form is then filled from those fields, each cut to its maximum size when too long. On save, the edited name, address, phone and remark are written back, `state` is set to 4, and on success `location.latitude` and `location.longitude` are returned as "lat" and "lon".

The model behind `point` is changing to the shared point type. Its fields are named name, description, label, rank, url, time, icon, point, id, remark and type. None of the old names survive except name, time and type, so this screen stops compiling until it is moved over. The intent keys are a contract with the screens that start this one and with the POI detail page that reads the result. I keep every key as it is and change only which field each value lands in.

The mapping I'm using is: phone goes into description, address into label, the incoming "type" int into rank, and the user's remark text into url. postCode goes into icon, the coordinate into point, infoID into id, and userID into remark. The old sync `state` goes into the new `type`. Several of these are a loose fit by name. The remark field holding the user id, and url holding the remark text, are the clearest cases. I'm not adding fields to the shared type just for this screen, because other users of that type would carry them too. What matters is that every place in this file that reads or writes a value uses the same new field for it. That covers the form fill, the save, and the result extras. A mismatch would quietly show or save the wrong text. The one real trap is that "type" in the intent now goes to `rank`, while `point.type` takes over as the state and gets the value 4. Anyone later reading "type" would easily confuse the two.

The behaviour should stay the same. The value 4 is still set before the name check, so a rejected save still leaves the edited values in `point` without saving them. An empty or null name still stops the save. The null checks and length comparisons against maxAddressSize, maxTeleSize and maxRemarkSize are unchanged, so long values are still cut the same way. The GeoPoint is still built with latitude first from the same ints, with 0 as the default.

Other files need to follow. The database or DAO code that saves and reads collection points probably maps the old field names to columns. It needs the same field choices, or a record saved from this screen would come back with values in the wrong places. The list or adapter that shows collected points, and whatever looks up existing unsynced records by id, probably need to be checked against this mapping as well.

A test should start the activity with a full set of extras and check that each form field shows the matching value, with values over the limit cut. It should then save with a non-empty name and check the stored record: the address, phone and remark land in label, description and url, type is 4, and the result intent has "origin" set to "2" plus the original latitude and longitude. A second case with an empty name should show that nothing is stored and the screen stays open.